The widgets call helpers on the shared `c_2` utility class that have single-letter names such as `b`, `o`, `m` and `p`. Nobody can tell what a call does without opening the helper, which makes layout and resize code hard to read or review. These helpers should have descriptive names, with every call site kept in step and behaviour unchanged.

In QuickSettingsWidget, two calls use opaque helper names. The wifi tile's bottom edge comes from `c_2.b(contentBounds, 2.0F, contentBounds.top)` minus padding. Judging by the arguments, `b` probably adds a fraction of the rect's height to a base value. The resize handler passes the joined span string, the x and y values and the "WIDGET_RESIZE" tag to `c_2.o`, which most likely logs the pair under that tag. I am renaming the helpers themselves and not wrapping them in local aliases, because BatteryWidget, ResizeWidgetView and ClockWidget15 call the same ones. A rename done in one place means every caller has to be updated to match. In this class that means `addHeightPart` and `logPair`.

The arguments stay exactly as they are, so the layout maths and the log output do not change. This is a pure rename, so the check is that the project compiles with no leftover `c_2.b` or `c_2.o` references. A layout test could also pin the wifi bounds for a known `contentBounds` so that identical values come out after the rename.